When someone creates a new event, the default end date should be the day after the start. Today, near the end of a month it is wrong: on day 30 or later the end stays equal to the start. In shorter months it may even land on a day that does not exist. The end should always be the next real day, rolling into the next month or year.

Right now, for a new event, I take `mDateStart` and `mDateEnd` from `DateTimeUtility.getDateTime(this)`. I move the end forward only when `mDateStart.getDay() < 30`, and then only with `setDay(day + 1)`. So on the 30th or 31st the end equals the start. In a month shorter than 30 days, such as day 29, `setDay` can produce a day the month does not have. Day-of-month arithmetic by hand is the cause. Fixing it in the local calendar's terms would mean rebuilding month lengths and leap rules myself.

Instead I let `Calendar` do the rollover. I take `Calendar.getInstance()` and add one `DAY_OF_MONTH`, which handles month and year boundaries. Then I format the result as "MM/dd/yyyy HH:mm" and pass it through `DateTimeUtility.convertGregorianToLocal` with the user's language, so the end is in the same representation as the start. The formatter uses `Locale.ENGLISH`, probably so the digits stay parseable whatever the device locale is. I still need to confirm what the `false` argument of the converter means.

The start still comes from `getDateTime`, while the end comes from a separate clock read. Close to midnight the two could disagree. A test should check three cases: a normal day gives the next day, the last day of a local month gives the first of the next month, and the last day of the year gives the new year.